Several Robolectric UI tests each carry their own copy of the same setup: mark onboarding as done in shared preferences, launch MainActivity, wait for idle, get hold of the view model, and wait up to 5 seconds for a given sheet to open. The copies differ slightly, and some end with a fixed 1.5-second sleep so that the main view's delayed Unity sync can finish. I want these steps written once and shared across the app's tests, so that each test reads as its own scenario and a change to startup needs only one edit. The practice-header tests should still check the same behaviour.

In this test class, startPractice does the whole startup itself. It commits IS_FIRST_START = false to "SHARED_PREFERENCES", launches MainActivity through ActivityScenario, waits for idle, and takes the view model out of onActivity. It then clicks "Practice", "RANDOM TIMED PRACTICE" and "Start", waits until the view state is SheetState.Visible.instance, and runs the check. After the scenario closes, it sleeps for 1500 ms because of the one-second Unity sync. The two tests then wait for the ShowPractice and PaywallSheet sheets, each with its own waitUntil(5000) on viewState == SheetState.Sheet(...). StudiesTest and CameraPanelsTest repeat nearly the same launch code and the same sheet wait.

The fix is one shared set of extension functions on ComposeTestRule, put in the io.fennemex.headmodel package. startMainView sets the onboarding flag, clears Unity's sent messages, launches and closes MainActivity, and passes the activity to the caller. waitForSheet wraps the 5-second wait for a sheet type. I prefer extensions on the rule to a base test class because every test already holds a compose rule, and this way each class picks only the steps it needs. The other option, moving each class's private helper around, would keep the small differences between copies that caused the problem. startMainView passes the activity, not the view model, because CameraPanelsTest needs the activity for getString. startPractice just reads activity.viewModel.

The shared launcher has no fixed sleep. That is the change most likely to matter. For tests that care about what reaches Unity, the shared file can run HostSyncCoroutine directly under runTest, so they no longer depend on the delayed sync. For these practice tests, the sync after an update may still be running when the activity closes. I need to watch whether it now spills into the next test, and if it does, handle it in the shared launcher, not by adding the sleep back in one class. Clearing UnityPlayer's sent messages at launch also helps, because messages from an earlier test can no longer be mistaken for this test's.

One wait is deliberately left inline. The wait for the practice to become visible compares by identity with SheetState.Visible.instance and is not a sheet type, so waitForSheet does not fit it. The sheet waits use equality, as before. The Context field and the imports for ActivityScenario, ApplicationProvider and MainActivity are no longer needed in this file. StudiesTest and CameraPanelsTest switch to the same helpers, and CameraPanelsTest also gains shared helpers for opening the model settings and the render options and for running the sync.

The tests themselves stay the same and should pin down the same behaviour. Quitting the random timed practice from the menu returns to the ShowPractice sheet with isTimerActive false. "Get help" opens the paywall sheet. Running the practice-header, studies and camera-panel classes together in one run is the real check that dropping the sleep leaves no state behind between tests.